On the portrait timer screen, the "restart timer" confirmation does not work as a confirm/cancel prompt, and it updates the dial in a way the rest of the screen no longer uses. Confirming should reset to the full total, show an untouched dial, close the prompt and resume counting down. Cancelling should do nothing.

VerticalCountdownTimer is documented as a prompt: confirming restarts the current timer from its full total, and cancelling does nothing. Its confirm path calls timerService.resetTime(), redraws the dial, calls cancel() and then activity.startCountdown(). Yet it extends CountdownTimer, so cancel() does not clearly mean "dismiss this prompt". It should extend PromptDialog. That way cancel() dismisses the dialog and the class really is a dialog. I keep the class name and the (Vertical, Context) constructor so the code that builds it does not change. Whether PromptDialog's constructor accepts what this constructor passes up still needs a check.

The dial update uses paintView.setTime. The portrait handler, refreshFromService and the service connection all draw through paintView.setProgress(total, remaining), so I switch to that. I pass getTotalTime() for both arguments because right after resetTime nothing has elapsed. A test should pin four things on confirm: resetTime runs, setProgress receives total for both arguments, the dialog closes, and startCountdown follows. It should also check that cancelling leaves the timer state untouched.